Several loop variables and callback parameters in AddEditToDoActivity have names that say nothing about what they hold, such as `c` for a rabbit and `arg0` for the calendar view. I want them renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In `registerRabbitTask`, the loop walks `rabbits` with a variable called `c`. It compares each entry's key against `task.getRabbit_key()` and calls `addTask` on the first match before breaking. The name `c` is unclear and makes the loop read oddly, so I'll call it `rabbit`. The first argument of the `onSelectedDayChange` override is named `arg0`, which says nothing. I'll rename it `view`, the usual name for that parameter. Both renames are local. The comparison, the `break`, and the zero-based month passed on to GregorianCalendar all stay the same. An override's parameter names don't affect how it is dispatched.

This is part of a wider naming cleanup, with similar renames in TodoActivity and ShowsActivity. I'm not extracting helpers or reworking any logic, because the aim is readability with no change in behaviour. No new test is needed. A build, plus a quick check that a task still links to its rabbit and that picking a date still sets the task date, should be enough.